The test that presses Menu while the style popup is open sends the key straight to the activity's root view. On a real device the key goes to the focused window, which is the popup's. I want the test to deliver the key the way the system does, in touch mode as on a touchscreen, so it proves the popup's own handling closes it and clears the search.

Right now menuKeyOpensStylePopupWhoseButtonCropsAndMenuInsideClosesItClearingSearch waits for the popup's window to give its focusable content focus. Then it calls dispatchKeyEvent on content.getRootView() with a Menu ACTION_DOWN. That hands the event to one view hierarchy by hand and skips the input routing a device does. So the assertions that stylePopup stops showing and the search text becomes empty do not show that the popup's window really gets the key. I would rather inject the event through Instrumentation's getUiAutomation().injectInputEvent. Then it goes to whichever window has focus and on to that window's focused view, just as on hardware.

A touchscreen device's window is in touch mode: taps put it there, and a Menu key press does not take it out. I set that up with instrumentation.setInTouchMode(true) before launch(), so the activity and the popup start in the same mode a user would be in. The test should still check that the popup is dismissed and that the search box, which was set to "cat", ends up empty, and it should keep checking that the crop intent carries outputX of 300.